Publishing and subscribing on the event manager are not safe to use from more than one thread at once. Publishing also leaves empty entries in the subscription map for every event type or source that nobody listens to, so the map keeps growing. Receivers that subscribe or unsubscribe while an event is being delivered can break delivery. Publishing should only read the subscriptions, and concurrent use should behave correctly.

Right now publishInternal calls getList for the event type and again for the source, then passes the live set to publishToSet. getList creates and stores an empty set when the key is missing, so a publish with no listeners writes to the shared subscriptions map. The set handed to publishToSet is the same one that subscribe and unsubscribe change. So a receiver that subscribes or unsubscribes during delivery, or another thread doing so, can probably disturb the iteration. Nothing synchronizes the map, and it is probably a plain HashMap, which needs checking.

I'll lock on subscriptions in subscribe and unsubscribe around the getList call and the mutation. For publishing I'll add a snapshot helper that reads the map under the same lock. It copies the set if one exists, or returns a fresh empty set without storing anything, so publishing stops adding map entries. Delivery then runs outside the lock on the copy. That means a receiver that publishes or subscribes from its callback can't deadlock or hit a concurrent-modification error. Wrapping the map in synchronizedMap would not protect the compound get-then-put or iteration. The getList comment no longer needs to say that publishing adds entries. Tests should check that publishing to an unknown type leaves the map size unchanged. They should check that a receiver which unsubscribes itself or subscribes another during delivery does not throw. They should also check that parallel subscribe calls all end up registered.